ListarMovimientosFragment has type mismatches that stop the module from compiling. listGuias is filled from a Jackson TypeReference of a read-only List, and getFotos() hands out fotosList as a read-only List. Both should keep the mutable list type their backing fields expect, so the build passes and callers can still change the lists.

In ListarMovimientosFragment the guides JSON array is read with mapper.readValue and a TypeReference<List<Guias>>, and the result is assigned to listGuias. The nested getFotos() returns fotosList typed as List<Fotos>, and the setFotos next to it calls fotosList.add, so that backing list is mutable. The guide target is probably a MutableList as well. A read-only List cannot be assigned to a MutableList, and handing out fotosList as List drops mutability that callers probably rely on. I prefer making the TypeReference MutableList<Guias> over casting or calling toMutableList(). It keeps the Jackson call as the single source of the list and adds no copy.

The same cleanup runs across related fragments. Params maps become mutableMapOf, Glide listener parameters change nullability, and view-model properties are set through setter functions. Those suggest stricter signatures elsewhere, but I leave them to their own files. Callers of getFotos() still need a look, in case any of them expect a plain List. A test should check that guides parsed from a sample array can be added to or removed from, and that a photo passed to setFotos shows up through getFotos().